Two problems in the chat screen when it is opened. First, stamps are sometimes not charged. A message sent right after the stamp balance arrives, while the stamps already spent are still being counted locally, is not charged at all, so the balance shown and reported is too high. It should be charged exactly once, neither skipped nor doubled. Second, a VIP user who taps the QQ contact button before the other person's details have loaded crashes the screen. That tap should do nothing until the details are available.

Today, when the stamp request succeeds, `onSuccess` stores `youpiaoInfo`, and a local count of spent stamps then runs on the database handler. Only when that count returns does the code subtract `consumeTotal`, update `postageView`, and create `consumeRecorder` as a `YoupiaoBalanceManager` (unless the user chats forever) and give it the info. So any message sent between the server response and the end of the local count finds no recorder and costs nothing. The fix is to create the recorder and call `setYoupiaoInfo` in `onSuccess`, right after `youpiaoInfo` is stored. It keeps the same null and `isChatForever` guards, and the old block in the count callback goes away. The recorder probably holds the same `youpiaoInfo` object, so the later `setNum` subtraction should reach it as well. I still need to check that a message charged early is not charged a second time through the local records once the count lands. I could instead queue sends until counting ends, but starting charges as soon as the balance is known is simpler and matches what the recorder is meant to do.

The QQ button in the VIP branch calls `getmMeiNvVideoBean().getQq_show()` without checking for null. The bean stays null until the info panel's request returns, so an early tap throws. I will guard for null and skip the dialog. Showing a hint or disabling the button would also work, but doing nothing is the smallest change, and the user can tap again once the data arrives.

For tests, the stamp case first waits for the earlier chat's records to upload. It then blocks the database handler with a latch, opens the chat again, waits for `youpiaoInfo`, sends a message, and releases the latch. It expects "邮票：46" and checks that the value still holds after idling, so the message is charged once and not twice. The QQ case stops the request queue, opens a new chat, taps `tv_check_qq`, and asserts that the latest dialog is still the earlier one.